The service order tests leave several behaviours unchecked. The order-creation helper always names service point "1" on the request. That does not match how a real order without goods is placed, where the server should pick the nearest point. The grab screen is tested only for its grab button. Nobody checks that it shows who the requester is, or that an order with no voice leaves the voice length blank. After an order is evaluated, nothing confirms that the rating shows up on the requester's profile. These tests should cover each of these so that regressions are caught.

Today the order-posting helper in ServiceOrderJobsTest fills in order type, address, latitude and longitude. It then calls setBiaokeId("1") before setting the hold user and token. That hard-codes a service point. An ordinary order without goods does not name one, so the test never exercises the server choosing the nearest point. I'll drop that call and leave a short comment on the longitude line saying why. Other tests, such as the map tests, now probably see a second service point, so letting the server choose is the case worth pinning. This depends on the test server resolving the nearest point when none is given. I still need to check that.

The grab flow builds GrabOrderActivity and goes straight to the bottom bar's visibility and the grab click. I want to assert the screen's content first. The details probably load asynchronously, so I'll wait with awaitFrames until R.id.demond_people exists. Then I'll check it reads "需求方：1740000020". I'll also check that R.id.voice_time is an empty string, because this order carries no voice. An empty string is stricter than "not visible" and catches a stray "0''" style placeholder.

At the end of the evaluation test, the order reaches status 5 and eval1 is "4.0". The evaluation should then be visible to others. I'll log in as 1740000090, the requester, and build PersonalInfomationActivity, which needs a new import. Then I'll await R.id.myreq_txtcredit showing "4.0". I use await instead of a direct assert because the profile fetch is probably asynchronous. Switching login at the tail of the test is fine since nothing after it depends on the earlier session. The credit value may need the server to aggregate the evaluation onto the user. If the test server doesn't do that yet, it needs updating.